On the group announcement screen, saving an edited announcement goes wrong if the save fails. After I tap "完成" and confirm, a failed IM update leaves the page stuck. The next tap on the button drops me back into edit mode instead of retrying the save. When the IM call throws an exception, or the sync to our own server hits a network error, nothing is shown at all. I want the screen to stay in editing mode while a save is pending or has failed, so tapping again retries. I also want a clear "保存失败" message whenever a save fails for those reasons.

In the tv_sure click handler, the editing branch opens the confirm dialog through showDialog() and then falls through to the toggle at the bottom, so isEdit becomes false while the save is still pending. If the IM team update then fails, onFailed re-enables the button but isEdit is already false. The next tap runs the enter-edit-mode branch again: it resets the button text to "完成", enables the EditText and shows the keyboard, instead of retrying. The cleanest fix is to return right after showDialog(), so the toggle runs only when entering edit mode. I would rather not flip isEdit back inside each failure callback. That spreads state repair across callbacks and still leaves a window where isEdit is wrong. I also need to check what the dialog's cancel path expects. It probably just dismisses, and with isEdit staying true the user stays in edit mode, which is what we want. On success the activity closes, so the flag doesn't matter there.

Failure feedback is the second gap. onFailed already toasts the formatted update_failed string, but onException only re-enables the button and shows nothing, so I add XUtils.showFailureToast("保存失败") there. In syncAnnouncement2MyServer, onError only logs. I toast only when the error is not an HttpCall.ApiException, on the assumption that API errors are already reported to the user elsewhere, probably by HttpCall itself. That still needs a look so we don't show two toasts. The comments on isEdit, on the toggle and in onFailed describe the old flip-on-every-click behaviour and need rewriting.

A test should check that after a failed IM update or an exception, isEdit is still true and the next tap calls showDialog again. It should also check that entering edit mode still flips isEdit, and that a network error in the server sync shows exactly one failure toast.